Two problems show up with URIs. First, when an external URL is created or edited in a folder that is already linked to a group, that folder gets linked to the same group again. The forhost listing then shows the folder path more than once. Second, a document's history does not carry the document's own labels the way the other properties are carried. We want each folder linked to a given group only once, and the history to show the document's labels. Both should be covered by the integration tests.

In URIRule, the code that links a folder URI to a group adds a GroupForURI when the folder has no group at all, or when belongsToGroup says it is not in this group. That check is probably not matching the existing link. So each new URL under /docs, or each edit there, adds another link, and the forhost output repeats path="/docs". The fix I want is to look up the exact pair with DatabaseQuery.getGroupForURI(db, group.getId(), f.getId()) and insert only when it returns null. That is simpler than repairing the two-part condition. A related issue is in ensureFolderURIsExist, which returns every folder on the path even when it already existed. Callers that act on the returned list would then act on old folders again. It should return only the folders it actually created. That means moving folders.add inside the branch that creates one, and updating the javadoc. The unit test should check that a second checkForFolderURIs on the same group URI returns an empty list.

For history, the XLink properties store the URI's labels under "labels" as one string, and the event labels under "label". I am splitting the URI labels on commas into "label" and moving the event labels to "event-label". The history should then show labels="draft,guide". Whatever reads these properties probably needs a look. In the integration test I will post a second page under https://example.org/docs, assert that path="/docs" appears exactly once in forhost, and assert the labels in the history.